Callers of the title bar need to hide or show the right-side capsule (the more and close buttons), which they cannot do today. They also expect plain setForceWhiteResStatusBar(Boolean) and setRightViewVisibility(Boolean) methods, callable the same way from Kotlin and Java.

Today forceWhiteResStatusBar is a var whose setter calls setStatusBar() only when the value changes. Nothing exposes the visibility of capsuleContainer. Kotlin callers cannot use a property's JVM setter name as a method, so callers expecting setForceWhiteResStatusBar(...) need an explicit function. Declaring that function next to the property would clash with the generated JVM setter. So I rename the property setter with @JvmName to updateForceWhiteResStatusBar and add a one-line function that assigns the property, keeping the change-only setStatusBar() behaviour in one place.

For the capsule, I add a rightViewVisibility property with no backing field. The getter reports whether capsuleContainer.visibility is View.VISIBLE. The setter goes through the existing setVisibility helper, and I still need to check whether that hides with GONE or INVISIBLE. It gets the same @JvmName plus explicit-function pattern. Tests should pin down that toggling actually hides and shows the capsule, that the getter follows the view, and that setting the same force-white value does not refresh the status bar again.